The Robolectric tests for the playlist managers leave things behind after each test. Every test registers a new anonymous broadcast receiver with LocalBroadcastManager and never removes it. The intent services are created and run but never destroyed. Shared static state used by the screen tests also carries over from one test to the next. As receivers pile up, broadcasts can be handled by stale listeners, and one test's leftovers can change another test's outcome depending on run order. Each test should start clean and release everything it set up, so results do not depend on what ran before.

Right now setUp in PlaylistManagerTest registers an anonymous BroadcastReceiver with LocalBroadcastManager for the application context. The receiver writes into the instance's received list. Nothing ever unregisters it, and since the same Application object carries over across tests, receivers from earlier test instances probably stay registered and keep filling lists that no one reads. The run helper and the save-after-expanding test build each IntentService, call create and handleIntent, and then leave it alive, so onDestroy never runs. The sibling tests have the same leak: FileDownloaderTest, SetRingtoneServiceTest and AudioServiceTest all register anonymous receivers without unregistering them. I want to fix all of them the same way so the suite is consistent.

To unregister, I need a reference to the receiver. So I will keep it in a final field rather than creating it inline in setUp, pass that field to registerReceiver, and call unregisterReceiver on it in a new @After tearDown. Clearing received at the start of each run is not enough, because the cause is the stale registrations, not the list's contents. For the services, I will extend the controller chain with destroy() after handleIntent(). That way the lifecycle finishes inside the same helper and I do not have to track controllers in fields. In FileDownloaderTest, the tests currently call onHandleIntent directly on get(). I will switch them to building with the intent and running handleIntent().destroy() so they follow the same path.

The tearDown here also calls ScreenHarness.clearStatics(). The screen tests, such as Audio520125Test, are moving onto a ScreenHarness base class, and static state from those tests could leak into this class as well. I still need to check that clearStatics is static and safe to call from a test that never uses a screen.

The tests should still pin down the exact order of broadcasts, for example PLAYLIST_EXPANDED followed by PLAYLIST_SAVED. After idling the main looper, each test should see only the broadcasts that its own service sent. Destroying the service must not drop or reorder anything, because the broadcasts are already queued before destroy runs and are delivered by the later idle.